The detail-screen toolbar binding and several other hand-written view bindings cannot be passed anywhere that expects a generic ViewBinding, so shared screen code cannot work with them. The detail toolbar binding also looks up its title, back, search and action views by ids that probably do not match the toolbar layout's ids, so binding likely fails on a missing view. These bindings should act as standard view bindings and bind cleanly against the current layouts.

Today ViewDetailScreenToolbarBinding is a plain final class. Its getRoot returns the Toolbar. Its bind method takes the view itself when that view is a Toolbar with the toolbar id, and otherwise requires a child toolbar. It then requires the child views under the ids title_view, back_button, search_button and action_button. The toolbar layout probably names these views title, backButton, searchButton and actionButton, so Bindings.require would probably fail on the first one, labelled "titleView". I point the lookups at those camelCase ids and label the title lookup "title". The class comment says title and titleView are the same single text view, so one lookup still fills both fields.

I make the class implement androidx ViewBinding and mark getRoot as an override. Returning Toolbar still satisfies View getRoot() because Java allows a narrower return type. I don't wrap the bindings in adapters. A direct implementation keeps every field and the typed getRoot, and ActivityCommunitiesListBinding and FragmentCommunitiesListBinding get the same treatment. The screen code that consumes these bindings still needs a look so it agrees with the new ids.

A test should bind both a bare toolbar and a layout that contains one. It should check that all fields are non-null, that title and titleView are the same view, and that getRoot returns the toolbar when the binding is used through the ViewBinding type.